The DI factory for the remote-control key service still builds the old KeyCodeService. Other factories, such as the key-code and remote-control view models, are moving to RemoConEmitService. This factory must provide that same service from the RemoConRepository so the bindings line up and resolution does not fail.

Right now KeyCodeServiceFactory's invoke takes a Scope and a ParametersHolder and null-checks both. It looks up RemoConRepository with an unqualified get, casts the result, and passes it to a new KeyCodeService. The consumers are being switched. KeyCodeViewModelFactory and the RemoteControlViewModel factory now ask the scope for RemoConEmitService. If this definition still registers KeyCodeService, those lookups probably find no binding and throw before anything is built. The smallest fix is to keep the factory's shape and the single RemoConRepository dependency, and only change the produced type and the import to emit.RemoConEmitService. That assumes its constructor takes the repository in the same position, which I still need to confirm. I keep the class name, because the module registration that refers to it probably stays as it is.

The generic invoke bridge still delegates to the typed invoke, so nothing else in this file changes. I also need to check that the module declaration registers the definition under RemoConEmitService and that no remaining code requests KeyCodeService. A test should start a scope with a RemoConRepository and check two things: that RemoConEmitService resolves, and that KeyCodeViewModel and RemoteControlViewModel are built without a missing-definition error.